The karaoke lyric view still runs on the old lyric model from the ksing lyric package: its own data source, splitter, word and sentence types. Other lyric screens are moving onto the shared model in the oldboy sing lyric package, where Config already comes from. Two parallel models mean lyric fixes have to be made twice, and the views can drift apart. Port this view to the shared model. The display contract should use the shared names, including the left and right icon setters. Scrolling, line splitting, highlighting and the countdown to the next line should behave as they do today.

Right now KalaOKLyricView reads everything from the ksing LyricData. That covers the sentence list, current time, word and line indices, sentence progress and the in-word scroll ratio. It then uses LyricSplitter to break sentences into SplitSentence pieces that fit the view width. Its drawing, scroll math and countdown logic all call the old accessors: getStartTime, getLines and getText, getLineIndex and getStartIndex, and getLastLine with getEndTime and getDuration. The only reason to change it is that the shared sing lyric package now holds the model, and this view is one of the consumers still on the old one. OneLineLyricView, LyricViewForScore and the other KalaOKLyricView are moving over as well.

I could keep the old types and wrap the shared LyricData in an adapter that exposes the old method names. That would leave a second vocabulary alive, and it would not remove the duplicate Sentence and word classes. So I am switching the imports and types directly. LyricWord becomes Word, SplitSentence becomes LyricHelper.LyricSentence, and LyricSplitter becomes LyricHelper. LyricDisplay stays where it is for now, but its contract moves to the new names. The setters become setLeftIcon and setRightIcon, and getAllRealSentences returns a list of LyricSentence. The interface itself and every other implementer have to change with it, and I still need to check which implementers exist.

Most of the mapping is one to one. getSentences becomes getAllSentences, getCurrentLineIndex becomes getCurrentSentenceIndex, getProgress becomes getSentencePercent, and getScrollRatio becomes getWordPercent. On sentences, getStartTime becomes getTimeStart; on words, getText becomes getContent. In the split pieces, getLineIndex becomes getIndex, getStartIndex becomes getRealIndex, and split(sentences, maxWidth, normalPaint) becomes getRealSentence with the same arguments. For the countdown, the end of the current piece is built from the last word's getTimestamp plus its getTimespan. The old code added getEndTime and getDuration. I have to confirm that the new timestamp is the word's start offset inside the piece, the way the old end-time value was being used, or the firstend arithmetic shifts.

The riskiest spot is getCurrentWordCount. The shared model has no separate count, so currentWordCount is now fed from getCurrentWordIndex, the same value that sets currentWordIndex. getLeadingText concatenates the words before that position, so this only works if the index is zero-based within the current sentence. It also has to match what the old count meant. That needs a look at how the shared LyricData computes it, especially at sentence boundaries and after a seek.

The surrounding behaviour should stay as it is. countLinesAt still stops at the first piece with a larger index, so it depends on getRealSentence returning pieces ordered by source sentence. getRealStartIndex still scans for the first piece whose index equals currentLineIndex. The 3000 ms gap rule and the MAX_START_WORD_TIME*2 near-end check keep their thresholds. The cast of getAllSentences to ArrayList also stays, so the shared model has to return an ArrayList, or this throws. I am leaving the unused Paint in buildLayouts alone, since it is outside the point of this port.

Tests should pin down a few things against the shared model. One is that leading-text width plus the word's content width times getWordPercent gives the same scroll offset as before for a mid-sentence word. Another is that getLyricScrollX returns the full sentence width near the sentence end. The split pieces should be ordered by getIndex, and countLinesAt should count multi-piece sentences correctly. Finally, the countdown should move nextSwitchTime to the next piece's getTimeStart only when the gap exceeds 3000 ms and the current time has passed the last word's end.